Contact sync resolves the recycled and restored local-id maps together on whichever pass runs first. If that is the recycle pass, restored contacts are looked up before their new rows exist, so their id changes can be wrong or lost. Each map should be resolved once its rows are written.

Today, after writing the contacts, the method calls updateLocalId for both mRecycledMap and mRestoredMap and clears both, whatever isRecycle is. The old comment admits that the later pass finds both maps empty. But the restored entries' new rows are written on the normal pass and the recycled entries' rows on the recycle pass. So whichever map belongs to the second pass gets resolved too early and is then thrown away. Its changes probably never reach mLocalIdChangedMap.

I will branch on isRecycle. The recycle pass resolves and clears only mRecycledMap, and the normal pass does the same only for mRestoredMap. This keeps the call sites and signatures unchanged. The onLocalIdChanged callback still fires after every pass with the accumulated map, which is what I want.

One thing to check: if one pass never runs in a sync, its map now stays uncleared until some later pass, so I need to confirm where these maps get reset.

A test should run the recycle pass, then the normal pass, and assert that the restored ids map to the rows the normal pass inserted. It should then repeat this with the passes in the opposite order.